The memory-info code in TextButtonMemInfo uses a leftover-style local name, localBufferedReader, for the reader over /proc/meminfo. The same kind of naming (paramBoolean, localContentResolver, a receiver Context called "content") shows up in related menu items. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In getTotalRam, a FileReader on /proc/meminfo is wrapped in a BufferedReader with an 8192-character buffer, currently named localBufferedReader. From that reader it takes the second whitespace-separated field of MemTotal and then MemFree. If the next line starts with "MemAvailable", it skips that line so the Buffers value is read. Afterwards it closes the reader, and any exception is caught and printed. The "local" prefix carries no meaning and makes the dense read chain harder to scan. I'll rename it to bufferedReader and leave fstream and the value variables alone, because those already read fine.

This is a pure rename. The split regex, the MemAvailable check, the close call and the null-on-failure behaviour described in the comment all stay exactly as they are. I won't restructure anything, for example into try-with-resources, because that would mix a behaviour change into a naming cleanup. The same cleanup goes into SwitchAp: paramBoolean becomes enable and localContentResolver becomes contentResolver. The receiver's misnamed "content" parameter becomes context, and every use gets updated. No new tests are needed. The existing behaviour should stay identical, which a compile and a quick check of the reported RAM string can confirm.